The login module's Robolectric tests each keep a private copy of the same "open the login screen" helper, and the base-class helpers for reaching the activity a screen just launched are named vaguely, so it is easy to misread whether they return the next activity or the last one started. I want one shared way to open the login screen and clearer helper names, so these tests read honestly and stay consistent as more are added.

Right now LoginTest, SignInWaysTest and RegisterTest each define an identical private openLogin that calls ARouterUtils.startLoginActivity and then openNext(LoginActivity.class). Across the tests, next() is used to check the component of whatever a click just launched, or to assert that nothing was launched. The name "next" suggests a queue being advanced, but the tests use it as "the activity most recently started". I will move openLogin into LoginTestBase, rename openNext to openStarted and next to lastStarted, and switch every caller, including OnboardingTest, which routes through ARouterUtils.startLoginInfoActivity and startLoginAuthActivity. With openLogin gone, each file's unused imports of ARouterUtils or LoginActivity have to go as well.

The reworked base helper probably declares a checked exception, perhaps because it waits for something. So tests that had no throws clause, such as skippingTheStartChoiceOpensTheUserTab, agreementLinkOpensTheAgreementPage and missingPartnerAppIsToldAbout, now need throws Exception. The null checks after a wrong password or wrong code must still hold, so lastStarted has to return null when nothing was started, not throw. The existing assertions on the activities that get launched, and on the server records, are what pin this down. They should pass unchanged under the new names.